The app's dialogs, including the one that creates or edits a reminder notification, are hard to read and maintain. They extend an unclearly named base class and override methods with unclear short names, so it is not obvious which lifecycle step each one handles. The reminder dialog also reads and writes the hour, minute and weekdays through settings fields named for unrelated things, such as darkMode for Monday, and takes the next id from a field called maxEntries. The dialogs should use the standard AndroidX dialog fragment and lifecycle, and the reminder fields should be named for what they hold. Behaviour must not change.

Today NotificationCreateDialog extends f.m.b.b and overrides G0, which builds an AlertDialog from m(), and k0, which sets the window background through a field called j0. It gets its NotificationViewModel with new w(m()).a(...). I can't tell what these names mean from the names alone. From how they are used, G0 acts as onCreateDialog, k0 as onStart, j0 as the shown dialog, m() as the host activity and w as a view model provider. ResetDataDialog, DeleteItemDialog and ValueADialog follow the same pattern, so I am changing them all together rather than leaving a mix of styles.

The plan is to extend androidx DialogFragment and override onCreateDialog and onStart. I will build the AlertDialog and get the inflater from requireActivity(), and get view models with new ViewModelProvider(requireActivity()).get(...). That keeps them scoped to the activity, which is probably the scope the old provider used, so each dialog still shares the repository-backed view model with its host. I use requireActivity() rather than a nullable getActivity() because onCreateDialog only runs while the fragment is attached, and failing loudly beats a silent null. For the same reason, ValueADialog's review manager will take requireContext() in place of r(). Wherever j0 was used I will call getDialog(). In onStart the dialog already exists, because onCreateDialog has returned by then, and the button handlers only run while it is showing, so getDialog() should never be null there.

The bigger readability problem is the Settings mapping. A comment explains that defaultValue holds the hour, reminderHour the minute, and darkMode through useMgDl hold Monday through Sunday in order. That comment is the only thing keeping the mapping right, and reminderHour holding a minute invites mistakes. I will use fields named hour, minute, monday through sunday, and id, and delete the comment, since it will no longer be needed. This depends on the Settings class carrying those names for the same stored columns. I still need to check that class, Prefs.saveSettings, the DAO and the Room schema, so that nothing reads or writes the old names and no migration is triggered by accident. The order has to stay exact, so hour maps to the old defaultValue, minute to the old reminderHour, monday to the old darkMode, and so on through sunday to the old useMgDl.

The new-id logic keeps its shape. The id stays 0 when allNotifications is null or its value is empty. Otherwise it is the first entry's id plus one, where the code previously read maxEntries. I will update the comment next to it to say "id" so it matches the code. The edit path still overwrites the passed-in object in place, runs UpdateNotificationTask and saves through Prefs.saveSettings. The new-reminder defaults stay the same: the current hour and minute on the calendar, with every day box unchecked.

Outside this file, every caller that shows these dialogs probably calls the unclearly named show method. Those callers will need to use DialogFragment's show with a FragmentManager, and the build must depend on the AndroidX fragment and lifecycle libraries. Other dialogs, the MinuteFormatter helper that receives this, and any listener classes holding a reference to the dialog also need a look.

A test should open the dialog with an existing Settings and check that each picker and checkbox matches the named field, for example that Thursday is checked only when thursday is true. It should then save edits and confirm that each value lands in the matching field. For a new reminder, it should check that the id is 0 with no stored notifications and first id plus one otherwise. It should also check that the dialog background is applied and that both buttons dismiss the dialog.